The SDK models an ad trigger database row with two parallel types, AdTrigger and AdTriggerRecord, and several classes import both. That duplication is confusing and invites mismatches. AdTriggerRecord should be the single type for trigger rows, and AdTrigger should no longer be used anywhere.

In this runnable, run() builds an AdTriggerDao and stores the result of findByAdIndexId(adIndexId) in a local typed as AdTrigger. It then logs an error if that result is null. The DAO is the source of that type. Its insert and findByAdIndexId take and return AdTrigger, and its Javadoc links point at AdTrigger too. Other classes already import AdTriggerRecord next to AdTrigger, so the codebase is half-migrated. I think the cleanest fix is to make AdTriggerRecord the one model. An adapter or conversion between the two types would only keep the duplication alive.

The change is mostly a type swap. I switch the import, and the local variable type follows the DAO's new return type. The null check and error log keep their current behavior. The DAO has to change with it, and so do the dialog, the download job and the banners, which construct or hold the old type. I still need to confirm that AdTriggerRecord exposes every setter and getter in use, such as setRvt, setImpressionUrl and getClickUrl. A compile of the whole module pins this down, along with a DAO test that inserts a record and reads it back by ad_index_id.